When the sleep urgency screen's view is destroyed while its FAB animation is still running, the animation can go on and reach views that have already been unbound. A recreated view can also fail to work properly. Leaving and coming back to the screen should be clean, with nothing left over from the previous view.

Right now SleepUrgencyFragment sets `active = false` in onDestroyView and then calls unbinder.unbind(), which nulls every bound view field. Nothing in that method stops fabAnimator, so an animation that is running can keep firing update or end callbacks against null views. The `cardViews` collection also keeps references to views from the destroyed layout, and if the fragment's view is created again they probably pile up. `active` is never set back to true when the view is recreated either, so any code that checks it would treat a fresh view as dead.

The plan is to cancel fabAnimator when it is non-null, clear cardViews, and set `active = true` in onCreateView. I do this before unbinding, which matches the sibling fragments. I cancel instead of relying only on the `active` guard, because cancel() still delivers onAnimationEnd synchronously. The existing listener code probably needs a look to confirm it checks `active` before it touches views. A test should destroy the view while the animation is running and assert that nothing crashes, then recreate the view and confirm `active` is true and cardViews holds only the new cards.